On the bill-of-quantities add-item screen, removing every selected item empties the list, but the header still shows the last "Total Price" value. Users see a stale total for an empty selection. When nothing is selected, the header should read zero.

In FragmentBOQAddItem, the collector on boqViewModel.getBillOfQuantityByJobId returns early on null. It then takes selectedItems when that is non-null. The header is only updated inside the isNotEmpty branch, via calculateTotalPrice and setHeaderTitle. submitList runs every time, so the list does clear. With an empty selection, the header just keeps whatever total it showed last. A comment even calls this out as deliberate, but it is the bug being reported.

The smallest fix is an else branch that sets the title to "Total Price R0". I'll rewrite the comment to match. I could instead drop the emptiness check and let calculateTotalPrice handle an empty list. But its output for an empty list is probably fine and still needs a look, since it might format zero differently. An explicit "R0" is predictable. Some cases stay the same: a null selectedItems, or a null billOfQuantities, still leaves the header untouched. A test should check that going from some items to none sets the title to "Total Price R0" and empties the adapter.